The new-book voucher test seeds its book with just a glorgbook row and two bare accounting subjects. That is not how a real new book arrives: it comes with its full basic data, but with no parameter rows of its own. The test should set up such a book, with all its basic data, before the second start, so that it exercises the realistic case of saving, auditing and tallying a voucher on the template's defaults.

Right now saveAuditAndTally opens the host on an in-memory H2 database in MSSQLServer mode. It then uses BaseDAO.executeUpdate to insert one bd_glorgbook row (B1) and two bd_accsubj rows (1001 and 6001) before reopening the host so the book picks up the template's parameters. That skeleton probably leaves out basic data that a real book has, so the test proves less than its comment claims. Writing every table as more inline BaseDAO inserts would bury the test in SQL, so I would rather keep the book's basic data in a classpath script, /voucher/book.sql. I'll run it with H2's RunScript over a plain JDBC connection to the same URL as "sa" with an empty password, and read it as UTF-8 so any non-ASCII names survive. DB_CLOSE_DELAY=-1 keeps the database alive between connections, so data written over this connection is what Host.open sees next. The connection goes in try-with-resources so it is closed before the reopen.

BaseDAO is then no longer used here and its import goes. The script must not contain parameter rows, or the template-default path stops being tested. The script itself still has to be written, and its statements must run under the MODE and NON_KEYWORDS settings in the URL. The assertions stay as they are: save, audit and tally have to succeed on the defaults.